The helpers that show article images and user avatars call Glide through short, unclear method names instead of its public API, which makes them hard to read and check. They should use Glide's normal calls and behave as intended: article images center-cropped with rounded corners, their view shown on load and hidden on failure; avatars circle-cropped, with the default avatar shown while loading and on error.

Right now `showArticleImage` and `showAvatarImage` start with `Glide.b(this).f(this)` and then chain single-letter calls such as `n`, `o`, `R`, `J`, `d`, `w`, `l` and `P`, with the transformations built from classes named `j()` and `x(16)`. What each one does is unclear from reading, so nobody can tell whether the chains do what the helpers promise. I map them onto the public API by what the helpers need: `Glide.with(this)`, `load`, `listener`, `transform(CenterCrop(), RoundedCorners(16))` and `into` for articles, and `load`, `circleCrop`, `placeholder`, `error` and `into` for avatars. I chain the calls directly rather than building a separate `RequestOptions` and applying it, because each helper uses its options only once.

The article path depends on `ArticleImageLoadListener`, which goes in a new utils file next to the click spans. It implements `RequestListener<Drawable>`, sets the view to `VISIBLE` on ready and `GONE` on failure, and returns false both times so Glide still sets the drawable or error itself. A null `imageUrl` should fail and hide the view. For avatars, a null `url` still builds a URL string, so the load probably ends on the default avatar drawable; that needs a separate look. A test should check that a failed article load hides the view, that a successful one shows it, and that a failed avatar load shows the default drawable.